The reply-message screen (CommunityReplyMsgAct) fails when it shows its list. Each row's avatar slot in the layout is now a pendant view rather than a plain circular image, so casting it straight to CircleImageView breaks. Rows should render again, with the avatar inside the pendant view.

In the adapter's convert method, the row avatar comes from holder.getView(R.id.myreply_icon) and is cast straight to CircleImageView. The test and the task suggest the row layout now holds a PendantView at that id, which is not a CircleImageView. The cast then probably throws a ClassCastException as soon as a row binds, and the screen cannot show its replies. PendantView exposes getIvHead(), which returns the inner CircleImageView. So I cast the view to PendantView and pass its head image to mImageLoader.displayImage, with the same default_icon options as before.

I could change the layout back to a plain image instead. But the pendant view is probably meant to frame the avatar with a decoration, so I adapt the code to it. The PendantView import has to be added. I should check whether any other adapters or screens still cast that id, or similar ids, to CircleImageView. A test should open CommunityReplyMsgAct with a backend answer containing one reply and check that the nickname, "Kay", is displayed. That proves the row binds without crashing.